The address book's storage has moved to the shared address database, which keeps address rows and group rows in separate tables. The address manager still clears, updates and removes account data through the old address database and the old per-source removal path. Clearing or removing an account can therefore leave stale addresses or groups behind. The update stream also pushes raw lists of address items, but the address screen only needs to know which source changed so it can reload. The manager should use the new storage throughout and report changed sources.

Today `cleanAddressDB` starts a thread that calls `DaumAddressDatabase.deleteAll(context, accountIds)`. The update stream is `accountStream.flatMap(AddressUpdateLambda(this, 0))`, and the subscriber is `AddressUpdateLambda(this, 1)` with `AddressLogLambda.updateLogger` for errors. `addressSubject` is typed as a list of `AddressItem`. When an account is removed, the manager disposes the subscription, calls `removeAll(account.id)` on every source, and then subscribes again. All of this is tied to the old database and to a result shape the address screen no longer wants.

For `cleanAddressDB` I am switching to `MailBackgroundWork.getAddressDatabase(context)`. For each account id it deletes that account's rows from `addressDao()` and `groupDao()`, which matches what `DaumAddressRepository.sync` clears. The work stays on a background thread, and a null database means nothing happens, the same way the reset menu action already behaves. The log line still reduces `accountIds`, so an empty array still throws. I leave that precondition and its comment as they are.

The per-account update logic moves into the manager. A new method walks `sources.values`. For each source that is an `AccountDataSource`, it calls `sync` with the folders from `loadFolders(account)` and collects the source types it touched. `AccountChangeLambda` kind 0 then wraps that call in an `Observable` on the mail pool and emits `(account, source)` pairs. Kind 1 pushes the source into `addressSubject` and logs it. To make this fit, `addressStream` first flattens each account list into single accounts, and `addressSubject` becomes a subject of `AddressSource`. The screen reloads when it sees `DAUM_ADDRESS`. I also expose a read-only observable over the subject for callers.

For removal I could keep a `removeAll` on every source. Instead I call `sync` with an empty list, since an account source that stores an empty list deletes that account's rows. Keeping one write path avoids drift between "sync" and "remove" and probably lets `removeAll` leave the interface entirely. Sources that are not `AccountDataSource`, such as the contacts-backed one, are skipped; they probably hold no per-account rows. I still need to check that every `AccountDataSource.sync` really clears rows when handed an empty list, including the group table. Removal runs `sync` on the caller's thread with the application context, so I also need to check where it is called from. Kind 0's result needs an unchecked cast to an `Observable` of pairs, and I need to confirm kind 0 always returns that.

Tests should cover several things. A sync of one account should emit one `AddressSource` per account source and set `manager.ready` on subscribe. `cleanAddressDB` should leave no address or group rows for the given ids and keep other accounts' rows. Removing an account should leave its tables empty and deliver no emissions while removal runs. A fresh subscription should be live afterwards, so a later sync still reaches `addressSubject`.